The payment tests read a screen that a form started for a result off only one of Robolectric's two started-activity lists. The same intent stays queued on the other list, so a later check for the next started screen can get a stale intent. Every such read should consume both lists and confirm they agree. The enrolment test should also fill its text fields the same tidy way as the other tests.

In the enrolment test the ID-card scan calls shadowOf(form).getNextStartedActivityForResult() directly. The camera and gallery helpers in PayTestCase do the same. Robolectric records a startActivityForResult on both the started-for-result list and the plain started list. Taking it off only the first leaves the intent behind, and a later getNextStartedActivity in the same test would probably see the scan or camera intent rather than whatever the form opens next. I'll put a static helper, startedForResult(Activity), in PayTestCase. It takes the next intent-for-result, asserts that getNextStartedActivity returns the same intent, and returns the pair. That pins both lists to one launch and fails loudly if they ever drift apart. I'm choosing this over calling both getters at each site because cameraPhoto, the gallery path and the ID-card scan all need the same thing.

While I'm in the enrolment test, I'll replace the four casts to EditText followed by setText with the fill(form, id, text) helper. I still need to confirm it is declared in the base class and sets the text the same way. Once both changes are in, the Activity and EditText imports are unused and can go. The scan flow itself stays the same: it still writes the JPEG to FileUtil.getSaveFile(form) and builds CameraocrActivity from scan.intent. The new assertion is what checks that each result launch is also the next entry on the plain started list.